In CoinsShelf, the label that shows the player's coin count is held in a local variable called fontProfit. The name says nothing about what the label actually displays, which is the player's current coin total from GameState. Anyone reading the layout code has to look twice to see which element is the coin count. The name should say that the label shows the coin total. This is a readability cleanup only. Positioning, scale, anchoring, tags and the displayed text must stay exactly as they are.

The constructor area of CoinsShelf creates a CCLabelBMFont with the GentiumGunnar20 font and an initial "00" string, and stores it in a local named fontProfit. It adds the label as a child with z 6 and tag 3, which matches the comment about tags. It places the label just left of the coin sprite, offset by paddingUnit and the coin's scaled width, and anchors it at (1, 1) so it is right-aligned. It scales the label to 0.6 times the device scale and sets its text to GameState's getCoins formatted with "%.0f". Nothing here involves "profit". The label is the running coin total, so the name is misleading.

I'll rename the local to coinTotalLabel and update every use within this block: the addChild call, setPosition, setAnchorPoint, setScale and setString. It is a method-local variable, so no other code can refer to it by name. The tag 3 stays as it is, and that matters because any later lookup of the label (probably in propertyChange, when the coin count updates) goes through the tag and not the variable name. I won't touch the tag scheme or the comment that documents it.

The sibling QuestsShelfLayer is getting similar tidying in the same spirit, with a clearer GameState local name and a stray double semicolon fixed. There is no behaviour to test. A build plus a quick visual check that the coin total still sits right-aligned beside the coin icon is enough.